Base64Encode is hard to read. Its Bitmap parameter is called _imagePath, which suggests a file path rather than a bitmap already in memory. The method also builds a BitmapFactory.Options object that it never uses. The method should read honestly without changing what it produces.

Today Base64Encode takes a Bitmap named _imagePath, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. The result goes into a shared static holder rather than being returned. Before any of that, it builds a BitmapFactory.Options and sets inTempStorage to a 16 * 1024 byte buffer. Nothing reads that object. It is probably a leftover from decoding a file, which fits the misleading parameter name.

I'll rename the parameter to _bitmap and drop the Options setup. The name is local to the method, so callers are unaffected. The encoded output doesn't change. The BitmapFactory import is probably still needed if Base64Decode uses it, so I'll check that before touching imports. A test worth keeping encodes a small bitmap, decodes it, and asserts the pixels are identical, since PNG is lossless. This matches the other naming cleanups, like isConnected and _activityManager.